The player screen's four callback factories (load result, track info, no track info, track-info error) construct classes with unclear numbered names (`Audioplayer_Main_Player$16` through `$19`). These are probably not defined anywhere in readable source, so the screen likely does not build, and it is hard to tell what happens when a track loads, fails, or its info is requested. Each factory should return a callback, defined in this file, whose behaviour is clear. A load error should keep its message for the error codes that need it. A track-info request should end in the info dialog or in a clear "unable to get track info" message.

Today `createResultCallback`, `createTrackInfoCallback`, `createNoTrackInfoRunnable` and `createTrackInfoErrorRunnable` each return a new instance of a numbered class (`$16` to `$19`), passing `this` and, for three of them, the `AudioItem`. I can't point to a definition of these classes that I can read or edit, so they probably don't exist as source. Either way, this screen's track-loading and track-info behaviour sits in places nobody can follow. The sibling player screens use the same numbered pattern, so they need the same fix, each with its own info fields.

I'll define four small static nested classes in this file and name them by role: `PlayResultCallback`, `ShowTrackInfoCallback`, `NoTrackInfoRunnable` and `TrackInfoErrorRunnable`. I'm making them static with an explicit `outer` field, rather than anonymous inner classes or lambdas, because the factories already pass the activity and item into constructors. The constructor shape then stays exactly as the call sites expect. Because the classes are nested, the same names can be reused in every sibling player without clashing. The callbacks reach the activity through package-level static helpers: `playLoadResult`, `forgetTrackInfoTask`, `removeInfoDialog` and `makeInfoText`. `makeInfoText` is visible at the end of the class, where it builds `infoText` through `formatInfo`. I still need to check that the other three helpers exist with matching signatures.

The result callback forwards `onResult` to `playLoadResult` with the item. In `onError`, it stores the message in `errorMessage` only for error codes -3 and -1, and ignores every other code. The track-info callback removes dialog 3 and forgets the pending task. It then fills `infoTitle` and `infoFileName` from the item. It copies track title, artist and album from the `TrackInfo` when one arrives. When the info is null, it sets those three to empty strings rather than leaving them null or stale. It clears `infoComment`, rebuilds the text, sets `infoDialogShown`, removes the old info dialog and shows dialog 2. The no-info runnable follows the same steps with every track field blank. It calls `removeInfoDialog` earlier in the sequence, but it still sets the flag before `showDialog(2)`. The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so this file now needs the `android.widget.Toast` import.

For edge cases, I care most about null track info. Every displayed field must then be a non-null string, so `formatInfo` never receives null and never shows values left over from the previous item. The `infoDialogShown` flag has to be true before `showDialog(2)` runs, in case dialog creation reads it. Error codes other than -3 and -1 must leave `errorMessage` untouched.

The other player activities get the same four nested classes, adapted to their own fields. For example, one of them stores errors in `trackErrorMessage` and fills genre rather than track title. Another stores errors in `statusMessage` and fills page URL, recording date and similar fields. The factory bodies stay the same everywhere. Whatever previously provided the numbered classes should be checked and dropped if it becomes unused.

Tests should cover several cases. `onError` with -3 and with -1 should set `errorMessage`, and any other code should not. `onTrackInfo` with a populated `TrackInfo` should copy its three fields, and with null should produce empty strings. In both cases title and file name should come from the item, `infoText` should be rebuilt, and dialog 2 should be shown with `infoDialogShown` true. The no-info runnable should blank all track fields. The error runnable should remove dialog 3 and post the long toast without showing dialog 2.